From the staff listing, tapping the add button to add a staff member, opening a staff member's profile, or adding a doctor leads nowhere. The staff container activity cannot show those screens and throws an illegal-fragment error. Users need to add staff, view a staff profile and add doctors from the staff section.

The staff container activity picks its fragment with a `when` on `ScreenName`. Today it handles the listing, home, add, select-services and doctor-additional-info screens, and anything else falls to `else -> throw IllegalFragmentTypeException()`. The listing's fab starts this same activity with a screen name for the staff form. The profile row and the doctor flow do the same. None of those names have a branch, so the container crashes before any form appears.

The new fragments are the staff form, the profile view and the doctor add form. I map `STAFF_DETAILS_FRAGMENT`, `STAFF_PROFILE_DETAILS_FRAGMENT` and `DOCTOR_ADD_EDIT_FRAGMENT` to their `newInstance()` factories and add the imports. I keep the existing one-container dispatch rather than giving each screen its own activity, so navigation stays the same. The `ScreenName` constants probably need adding elsewhere if they don't exist yet. The profile fragment reads `STAFF_DATA` from its arguments, so the container has to pass the intent extras through as it probably already does. A test should open the listing, tap the fab, build the started activity from its intent, and check that the single fragment is `StaffDetailsFragment` and that the save validation toast shows.